The feast-date widget shows some movable feasts on the wrong day. Dates that cross the end of May or June, such as Mid-Pentecost, the Sunday of the Blind Man and Peter's Fast eve, land a day off because the wrong month length is used. February is treated as a leap month only for a fixed set of years, and one of those lists even leaves out 2016. St Theodore's Saturday is never worked out when Lent starts in February. Every movable feast should come out on the correct date for any year.

The widget turns Easter into the other movable feasts by adding day offsets. When the sum runs past a month's end, it subtracts a fixed amount and bumps the month. Several of these rollovers use the wrong month length. For Mid-Pentecost, DodanijePrepolovenja is dNSamar + 3, and the rollover fires at more than 30 and subtracts 27. dNSamar is already in May at that point, so the bound should be 31 and the result dNSamar - 28. The Sunday of the Blind Man, dNSLepog = dNSamar + 7, has the same fault: it is tested against 30 and corrected with - 23, where May needs 31 and - 24. As it stands, 31 May is pushed into June, and the day-of-month after a rollover comes out one too high.

Peter's Fast eve, dPetrovskePoklade = dTrojica + 7, is computed in two branches, and each has the other's mistake. In the first, the comment already says dTrojica - 24, which is + 7 - 31, but the test is against 30. Only a Trinity in May can cross a month end there, so the bound becomes 31. In the second branch Trinity is in June, yet the code tests against 31 and subtracts 24. It needs a bound of 30 and - 23. I fix each branch to match the month it actually handles, rather than merging them, because the surrounding branch structure already separates those cases.

February's length is chosen by comparing god against a hard-coded list of years: 2016, 2020, 2024 and 2028. The dZadusnca1 check lists only 2020, 2024 and 2028, so 2016 gets a 28-day February there. Every year after 2028 would also be treated as a common year. I replace each of these lists with god % 4 == 0. That gives one rule everywhere in place of lists that have to be kept in step and have already drifted apart. In the same area, the non-March branch for dZadusnca1 adds 27 when the month before has 31 days. It should be dMenePoklade - 1 + 31, which is + 30.

dTeodor is worked out only inside the branch where mpostN1 is neither 1 nor 2. When Lent's first Sunday is in February, the value is never assigned, even though the code already handles mNSiropusna == 2 with the February rollover. I move that calculation below both branches, so it runs whichever month Lent begins in. Its February handling also switches to the leap-year rule.

The other activities do similar arithmetic. AlarmKalendara gets the same Mid-Pentecost fix, and the widget provider and MainPage get matching fixes to the fasting ranges around dNSiropusna. Other copies of these rollover formulas probably exist elsewhere in the project and still need a look, so that every screen shows the same dates.

Tests should pin the boundaries directly. If dNSamar is 28 May, Mid-Pentecost must be 31 May, not June. If it is 29 May, the answer must be 1 June. If dNSamar is 25 May, the Blind Man Sunday must fall on 1 June. Tests should check Trinity in late May and in late June against the two Peter's Fast formulas. They should check that 2016 and a leap year after 2028, such as 2032, give the February-based dates one day later than in neighbouring common years. The dZadusnca1 case that borrows from January needs a check as well. A year whose first Lent Sunday falls in February must give a defined dTeodor six days after dNSiropusna. The 2024 example of 23 March should stay as it is.